The upload packager is supposed to refuse an input file that sits directly in the output directory, but it only catches this when the input is given as an absolute path. Given as a relative path, the file is accepted and can be overwritten. The "original" content must survive, and the "can not reside in" error should appear. Validating a damaged archive that lacks the checksum or firmware entry should fail validation like other bad zip data, not crash. File and archive handles opened while packaging and validating should be released.

Today the check compares `a_inputFile.getParent()` as a string against `a_outputDir.getAbsolutePath()`. For a relative input that parent is a relative string, or null for a bare file name, so it never matches and the guard is skipped. I plan to make both sides absolute and normalized Paths before comparing the input's parent with the output directory. That handles relative forms and dotted segments. Plain string tricks such as resolving one side only would still miss cases. A test should pass a relative path to a file inside the output folder, expect "can not reside in" in the output, and check that the file still reads "original".

In validation, `zipFile.getEntry` returns null when CHECKSUM_FILE or the encrypted file's entry is missing. The next step opens an input stream on that null entry, which probably throws a null pointer error instead of a validation failure. I'll throw a ZipException naming the missing entry. It is probably reported through the same path as other zip errors, but that still needs a look.

Several streams are never closed. The digest stream `dis` is left open after reading it through. `fileIn` is left open after each file is copied into the archive. The ZipFile opened for validation is also never closed. I'll close each one once its reading ends. The archive closes after the temp-file cleanup and before the checksum comparison, and an IOException from that close is ignored because the result no longer depends on it. Closing the archive also closes the entry streams taken from it. Related cleanup in the installer and the test's zip layout changes alongside this.